The file manager popup calls shared helpers for JSON serialization, dp-to-pixel conversion, file length, file extension and rename through one- or two-letter class and method names. These names say nothing about what they do, so anyone reading the unzip, rename or compress flows has to look up each helper to follow the logic. The comment on the popup offset math has the same problem. The call sites should use the library's descriptive class and method names so each operation reads clearly. Behavior must stay the same: the same bundle payload, offsets, tracked event values and renames.

Right now the popup gets its utilities through classes called c0_2, t_2 and z_2. The calls are c0_2.v(selectedPaths) to build the "key_zip_path" bundle value for ComfirZipActivity, t_2.w(54f) for the bottom safety margin in the anchor-offset code, z_2.K(path) passed into t_2.e to get a size string, z_2.G(path) for the format type sent in tracking events, and z_2.M0(path, name) for every rename branch. Each name is unclear, and the comment that explains the offset example ("t_2.w(54f) of 150") only makes sense if you already know what t_2.w does.

The fix is to call the same operations through their readable names in the utilcode package: GsonUtils.toJson for the path list, ConvertUtils.dp2px for the margin, FileUtils.getLength for the size input, FileUtils.getFileExtension for the type, and FileUtils.rename for renames. I'm not writing local wrapper methods or new helpers. That would add a layer just to rename things the library already names well, and the neighbouring activity and FileOpController are moving to the same names. Keeping the call sites consistent across these classes matters more than any local abstraction. I'll also update the offset comment so it names ConvertUtils.dp2px, because the worked example (screen 2000, margin 150, limit 1850) depends on it.

Not every helper gets mapped. t_2.e, which formats the size, and z_2.S, which supplies speedTime, stay as they are in the unzip paths and the tracking loop. Their old imports go away, though, so I have to check that t_2 and z_2 still resolve in this class before I call this done. If they don't, those two calls need a proper import or a readable equivalent. I can't leave them pointing at nothing. I also need to confirm that FileUtils.getLength returns the same numeric type that t_2.e accepted from z_2.K.

On edge cases: renames ignore the return value here. The directory branch only calls rename, while the no-extension branch and the with-extension branch call rename and then broadcast the media scanner intents no matter what. The other activity does check rename's boolean result, but I'm keeping this class's existing flow and only changing the method name. For a file without an extension, getFileExtension probably returns an empty string, and the "Um_Event_UnzipFormat" tracking event would get that empty value, as it likely did before. The toJson output has to match what ComfirZipActivity parses from "key_zip_path". If the serialization format changed at all, compress would break silently.

The other pieces move together. ImageOrVideoFileActivity, FileTabListActivity and FileOpController get the same import swaps, so the whole module uses one naming scheme. That touches both the zip bundle and the AMR extension check in the image/video activity. Those call sites are part of the same work and aren't specific to this popup.

A test should pin that the "key_zip_path" string for a known list of paths deserializes back to that same list in the confirm screen. The maxAllowedY check should still move the popup up when the anchor top plus the popup height goes past screen height minus the 54dp margin. Renaming a directory, an extensionless file and a file with an extension should each produce the expected new path on disk. For a file with an extension, the speedType value passed to tracking should be that extension.